The app keeps two separate lists of video file extensions: one decides which files show up in folder lists, the other decides which links can be played or downloaded directly. They have drifted apart, so links ending in .avi, .wmv, .mpg or .mpeg are not offered even though such files are listed. I want one shared definition of what counts as a video. It must not mistake the .ts segments that streaming pages load for standalone videos.

Today VideoUtils has a private VIDEO_EXTENSIONS list that includes "ts", and getMediaTypeFromPath slices off the text after the last dot itself. Utils separately defines STREAM_EXTENSIONS for checkIfStreamableByExt. That list holds a smaller set of video types plus "m3u8" and "mpd". I will make VIDEO_EXTENSIONS package-visible and have checkIfStreamableByExt accept anything in it, plus m3u8 and mpd. Those two are playlist or manifest formats, not files to list in a folder, so they stay out of the shared list. "ts" has to leave the shared list, because pages fetch HLS segments as .ts resources and each one would otherwise look like a playable video. The cost is that .ts files will no longer appear in folder lists. I accept that and record the reason in a comment on the list.

getMediaTypeFromPath will reuse Utils.getExtension rather than slice the path by hand. I should check that getExtension yields an empty string for names with no dot, so those still give 0. The network code is duplicated in the same way: isNetworkAvailable and Utils.isWifiOrEthernetConnected each fetch the active NetworkInfo and check isConnected. A small package-level helper that returns the connected network or null lets both callers share that step, and the Wi-Fi check keeps its type test. Tests should pin down the following. Upper-case "MP4" gives 2. A ".ts" path gives 0, and a ".ts" link gives "not_video". An ".avi" link is now streamable. m3u8 and mpd are still recognised.